Response handlers across the app check for a successful API result by comparing statusCode against a bare 200 literal. The literal is scattered through many screens and dialogs. Success checks should rely on one shared definition, so the meaning stays consistent and any future change is made in one place.

In getEngageApi, the collected EngageStoryNewResponse counts as success only when it is non-null and its statusCode equals 200. In that case it makes linearLayout visible if it was gone and calls inflateEngageSectionsData. Otherwise it takes the else branch, which the comment says hides the layout. The same literal 200 check is repeated in many other handlers: OTP observers, comment dialogs, GrowFragment, GlobalFragment, the JWT refresh worker, and more. That repetition is the problem. Each copy can drift on its own.

I will compare against Constants.SUCCESS_CODE and add the import from com.rf.hercircle.utils. I am reusing the Constants object, which the OTP timer code already uses, rather than writing a helper extension, to keep the edit mechanical and low risk. The null check and the visibility handling stay as they are. SUCCESS_CODE has to equal 200, or every branch flips. A test should pin that down, along with the fact that a non-200 status still hides the layout.